On the pad home screen's note pager, page-change handling can run more than once per swipe after the pager is set up again. Pages the pager drops are also not released the normal way. Swiping should trigger exactly one page-change reaction, and dropped pages should be torn down properly.

The pager setup registers its page-change callback with addOnPageChangeListener. If this block runs again on an existing pager, each run probably stacks another listener, and every swipe then fires the handling once per registration. Using setOnPageChangeListener keeps a single active callback. That matches the intent here, because this fragment is probably the only thing that listens to this pager. I still need to check whether any other code adds listeners to the same pager, since the setter replaces the single "set" listener.

The adapter's destroyItem override never calls super.destroyItem. Its only logic removes fragments from the fragment manager when position >= getCount(). So for an ordinary page leaving the window kept by setOffscreenPageLimit(10), the base adapter probably never does its usual detach or removal. I will call super first and keep the shrink-removal branch after it. I also need to confirm that the extra removal does not clash with what the base class has just done for the same fragment. A test should check that one swipe produces one callback after the pager is set up twice. It should also check that pages beyond the limit are released, including when the note list shrinks.